Suspending methods across the codebase take their trailing continuation under many unrelated, unclear types, such as dq4 in NavDestinationHandler.navigate. Because of this, handlers and their interfaces don't agree, and Kotlin callers can't pass a normal continuation. Every suspend-style signature should take the standard kotlin.coroutines.Continuation.

NavDestinationHandler implements IntentNavHandler, and its navigate takes its last argument as dq4. The interface declares that same parameter as SuspendContinuation. Other handlers use yet other types, such as ContinuationFrame in IntentNavDestinationHandler, which implements NavigationHandler2. Because the types don't match, an override can't line up with the interface it claims to implement. Anything handing in a real Kotlin continuation also has to go through these unclear types. The body only reads the destination with instanceof checks, so the continuation's type has no effect on the logic here.

I'll switch the parameter to kotlin.coroutines.Continuation and import it. I could add a local alias type instead, but that would keep the split alive. The interface, the sibling handlers, and the other suspend-style signatures (Emitter, EventHandler, GestureHandler, SuspendingRequester and so on) have to move together so the overrides still compile. A test should confirm that NavDestinationHandler still satisfies IntentNavHandler, and that navigate returns the same results for ShowContributorListDrawer and for other destinations.